Two test classes each carry their own copy of the same loop. The loop runs the SDK until it starts a given activity, catches that intent, and builds the activity from it. One copy sets up the web GDN dashboard and the other sets up the interstitial. The copies can drift apart, and each new test of an SDK-launched activity would have to paste the loop again. We want one shared way for tests to wait for an activity the SDK starts and get it back set up.

In bfgWebGDNViewControllerTest, the setup runs SdkTestSupport.runUntil with a lambda. The lambda pulls the next started activity off the shadow application and keeps any intent whose component class name matches bfgWebGDNViewController. The setup then calls Robolectric.buildActivity on the first match and runs setup(). bfgInterstitialManagerTest does the same thing for bfgInterstitialActivity, except it gets intents through a local nextStartedActivity helper. That helper probably wraps the same shadow call, but I should check it.

I'm moving this into SdkTestSupport as a generic method bounded to Activity. It takes the class and returns the ActivityController, so both callers shrink to a single line. I'm not adding a per-test helper, because the whole point is one shared copy. The class object drives both the name match and the buildActivity call. The runUntil label comes from getSimpleName, which changes the wording of failure messages slightly from "the dashboard" and "the interstitial".

One quirk stays as it is: any intent for some other activity is consumed and dropped while the loop waits. The now-unused Intent, ArrayList, Robolectric and RuntimeEnvironment imports come out of the test. The existing dashboard and interstitial tests should still pass without any change to what they assert.